In the automatic-mode branch of class `i`, a local variable of type `p`, which holds the element returned by `WDAppelContexte.getContexte().w()`, is called `context`. That is misleading, because the value comes from the call context but is not the context. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the `case w` branch, when `activity.i()` is non-null and maximised, the code fetches `WDAppelContexte.getContexte().w()` into a local of type `p` named `context`. It then null-checks it and calls `checkType(qb.class)` to get the field. The name suggests the call context itself, which is `WDAppelContexte.getContexte()`. The stored value is really an element obtained from that context. Anyone reading the `skip` logic could mix the two up. I'll rename the local to `element`. That matches what it holds and stays clear of the nearby `field`.

This is purely a local rename, scoped to this block. Only the declaration, the assignment, the null check and the `checkType` call use it. Nothing outside the block can refer to it, so no other file needs to change. I should still check that no other local named `element` is already in scope in this method, to avoid a clash. No new tests are needed beyond confirming that the skip behaviour is unchanged. An existing test on the maximised-activity path, if there is one, would pin that down.